The Dagger factory that builds ColombiaConsentManager refers to its scheduler through the type `jy.s_2`. This is an unclear name that says nothing about what the dependency is. Other gateway and controller factories in the same area use the same alias. The factory should refer to the RxJava `Scheduler` directly in its field, constructor, `create` and `newInstance` signatures, and in its comments, so readers can see what is injected. The construction behaviour must not change: a new manager on every `get()`, with the scheduler still supplied lazily.

Right now NewsGatewayFactory holds a `Provider<s_2>` for the scheduler alongside providers for Context and SdkInitComponent. On each `get()` it resolves the Context and SdkInitComponent eagerly and wraps the scheduler provider in `DoubleCheck.lazy`. That lazy is passed to `newInstance`, which takes a `Lazy<s_2>`. The comment explains that only this dependency is lazy, the reverse of OneTrustGatewayFactory, and it names the type as `s_2`. The only thing wrong is the name. `s_2` is opaque, and the comment repeats it, so nobody can tell from the file that this is an RxJava scheduler.

The fix is to import `io.reactivex.Scheduler` and use it wherever `s_2` appears: the field, the constructor, `create`, the `Lazy` parameter of `newInstance`, and the comment. I keep the wiring as it is. Eager resolution of Context and SdkInitComponent stays, the scheduler stays behind `DoubleCheck.lazy`, and the argument order is unchanged. That keeps the change purely about types. This only compiles if ColombiaConsentManager's constructor accepts `Lazy<Scheduler>`, so that constructor, and whatever binds the scheduler into the graph, probably need the same update and still need a look. The sibling factories (ToiPlusAdsCounterGatewayFactory, AppOpenAdLoaderGatewayImplFactory, FoodRecipeSliderControllerFactory, OneTrustGatewayFactory) are moving the same way, so the scheduler type stays consistent across modules.

A test should check that each `get()` returns a distinct ColombiaConsentManager. It should also check that the scheduler provider is not called during `get()`, and is called at most once per manager when the lazy is read repeatedly.